The main screen has no way to show male users the first-recharge and VIP promotion banner, so the offer goes unseen. Men should see a banner on the main activity: a first-recharge slide when such a package is on sale, and always a VIP slide.

The generated ActivityMainBinding only exposes bottomNavigationView, imgBgSpeeddating and viewPager2, so MainActivity cannot reach any banner view in the layout. Once a com.youth.banner.Banner with id banner goes into activity_main, the binding needs a matching non-null `banner` field. The constructor also has to take it as a new last parameter and assign it. That keeps the existing argument order for the first three views. ActivityMainBindingImpl must then map R.id.banner to index 4, raise the mapBindings count from 4 to 5, and pass bindings[4] cast to Banner.

On the activity side, initData requests the gold package list only when loginInfo.sex == 1. On success, showManBanner looks for an item with saleType 3 and isShowSale 1 to decide whether the first-recharge slide appears, always adds the VIP slide, and makes the banner visible. It returns early if mBinding is null. Tests should check that binding.banner is non-null after inflation and that it appears only for men. They should also check that the first-recharge slide appears only when that package is present.